The air conditioner remote screen is bound to generic view-model fields (an icon, a title, a subtitle, a visibility flag and an "estimated" command) that say nothing about the air conditioner. As a result it does not show whether the unit is on, the current mode and temperature, or the timer duration, and the temperature and back keys do nothing useful. The screen should reflect the remote's real state and react to each key so that it behaves like a working remote.

Right now the binding class fills its locals from `viewModel.icon`, `viewModel.estimatedCommand`, `viewModel.visibility`, `viewModel.title` and `viewModel.subtitle`. The three LiveData fields are registered in slots 0, 1 and 2, under the dirty-flag masks `0x19L`, `0x1aL` and `0x1cL`. The view model now keeps real remote state. `powerOn` is toggled by the power key. `temperatureText` holds the mode name plus the temperature and "℃". `durationText` is stepped by the timer key. The temperature key is a command that wraps upward from 30 back to 16. I want the screen to read from these fields instead. The back key should come from `backCommand`, and the key that was `estimatedCommand` should be `temperatureCommand`.

I retarget only the sources. The local names, the slot numbers and the dirty masks stay as they are, so the setters and change callbacks that use those locals keep working without a wider rewrite. That makes the stale "read viewModel.icon" style comments misleading, and I may need to tidy them. Before I rely on this, I need to check two things. First, the declared types of `viewModelVisibility`, `viewModelTitle`, `viewModelSubtitle` and `viewModelIcon` must match the new fields. `powerOn` is a Boolean LiveData, while `visibility` may not have been. Second, the layout expressions must agree with the new fields. `powerOn` can start null, and the commands guard against that with `Boolean.TRUE.equals`. Tests should confirm three things. Non-power keys do nothing while the unit is off. Pressing power to switch the unit on updates the temperature text. Pressing the timer key changes the text bound in slot 2.